If I run an advanced search on the contacts search screen and type a keyword into the search box before that search finishes, the keyword is effectively lost. The list keeps the advanced results (for example the "Acme" match) instead of the contacts matching what I typed. Whatever is typed while the advanced search is running should be searched once it completes, and its results shown.

The advanced search runnable in SearchContactsActivity collects its matches into mSearchContacts. It then posts FIND_SEARCH_FINISH with msg.obj set to mKeyword. The comment there assumes mKeyword is still empty because the runnable cleared it. That assumption fails if the user types while the task runs: mKeyword then holds the new text. The finish message reports that text as the keyword the results belong to. The handler probably compares the message's keyword with the current one to decide whether another search is needed. It sees a match, so it never searches the typed text, and the advanced results stay on screen under the wrong keyword.

The fix is to make the message carry the keyword the runnable actually searched with, which is the empty string. A keyword typed meanwhile then differs from it and is searched next. I prefer this to snapshotting mKeyword at the start of the task, because the runnable has already cleared it. The value it searched with is known to be "" at that point. I'll update the comment to match.

The test needs to pin down the race. It sets up two cards and configures an advanced search for "Acme". It holds back the async task's runnable with ShadowPausedAsyncTask.overrideExecutor, types "Bob", and then runs the held task. After idling the main looper long enough for any follow-up search, the list should show only "Bob".